Every generated DAO, including the login-feature one, casts `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL` in its table setup and teardown code. We want all these calls to pass `db` as it is, consistently across every DAO. Table creation, indexing and dropping must behave as before.

Today the create and drop paths in `EcLoginFeatureDao` build a SQL string. If `db` is not a `SQLiteDatabase`, they call `db.execSQL(sql)` directly. Otherwise they route the statement through `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase) db` cast. The same pattern appears three times here: the table creation, the one-row-per-key-and-login constraint statement, and the drop. It also repeats across the other `Ec*Dao` classes. The cast probably no longer fits the instrumentation entry point, which likely accepts `db`'s declared type, or the cast is simply redundant. Either way, the instrumentation should receive the object untouched.

I keep the `instanceof SQLiteDatabase` branch exactly as it is and only drop the cast in each call. This leaves the choice between direct execution and instrumented execution unchanged. I'm not collapsing the two branches into one call, because that would change which path non-SQLiteDatabase instances take. The same edit has to land in every DAO, including ones I haven't touched yet. I still need to check that `SQLiteInstrumentation.execSQL` has an overload matching `db`'s declared type.

A test should pin down three things: create and drop still run the SQL on both branches, the key-and-login uniqueness still rejects duplicate pairs, and rows with null values are still accepted.